The stepper sound service has three lifecycle problems. It leaves the asset file descriptor open after loading the sound, and teardown does not wait for the background thread to finish. It can also crash when the system restarts it as a sticky service with a null intent. The service should release its resources cleanly and survive sticky restarts.

In onCreate the service opens "steper.mp3" through assets.openFd and passes the descriptor to soundPool.load, but never closes it, so each service instance leaks a file descriptor. In teardown, handlerThread.quit() is called and the reference is cleared right away. The comment there says the pool is released only after the thread has quit. However, quit() only asks the looper to stop. A play message already running could still touch the pool after release. Joining the thread after quit makes that comment's guarantee real. onStartCommand returns START_STICKY, and when the system recreates a sticky service it can pass a null intent. With a non-null Intent parameter, Kotlin's parameter check throws in that case.

So I close the descriptor right after load, join after quit, and make the intent parameter nullable. The body never reads the intent, so nothing else has to change. The join is unbounded, so I still need to check that the handler work is short and cannot block teardown. Tests should check that onStartCommand accepts null and returns START_STICKY, and that teardown returns only after the thread has stopped, before the pool is released.